Several webservice classes, including the discussion-details one, each carry their own private copy of the same Realm lookup. It finds the configuration row for an api_method, returns an unmanaged copy or null, and closes the Realm instance. The copies differ only in name, static-ness and formatting, so any fix to how configuration rows are read has to be repeated in every class and can easily drift. I want one shared way for all webservices to resolve an api_method to its configuration, with exactly the same results as today.

In this class, each public call starts the same way. discussionDetailLoaded, loadLikeCount, loadDiscussionComment, deletediscussioncomment, editDiscussionComment, both likeDiscussionComment overloads and deleteComment all call a private static findApiModel with a key such as "discussions_details" or "discussion_comment_delete". That helper opens Realm.getDefaultInstance(), queries ConfigurationApiModel where api_method equals the key, and takes findFirst. It returns realm.copyFromRealm of the match, or null, and closes the instance in a finally block. Each caller then checks for null or an empty getDevelopment_method before it builds a URL from PreferenceManager.getBaseurl plus the development method.

The same helper is written out again in ApiMyBusinessListWebService as a non-static findApiModel, in ApiPostRHSWebservice as a static findConfiguration, and in ApiGroupModule as an instance findConfiguration with its own doc comment. Probably other webservice classes have one too. The body is the same everywhere. That is the problem: the lookup is correct, but it lives in many places under different names. If I ever need to change how the Realm instance is handled, I would have to find and edit every copy.

Utilities is already imported by all of these classes and already holds shared static helpers like getString. So I'll put a single static findApiModel(String) there and have every call site use Utilities.findApiModel. I considered a common base class for the webservices. These are separate singletons with their own constructors, though, and a base class just for one lookup would tie them together for no real gain. Keeping the private helpers and only renaming them to match would still leave the bodies duplicated. A static utility fits, because the lookup depends on nothing in the instance except the key.

What matters is keeping the behaviour exactly as it is. The shared method must still return an unmanaged copy, because callers read getDevelopment_method after the Realm is closed. A managed object would fail at that point. It must still return null when no row matches, since every caller here branches on null and falls through to its own error handling. It must still close the instance it opened, even when the query throws. Each call opens and closes its own instance, so it works on whatever thread the caller is on, just as before. The key strings stay the same, including "discussion_comment_like" and "discussion_comment_delete", which each serve two methods.

Once the private helper is gone, this class has nothing left that uses Realm, so the io.realm.Realm import goes too. I do the same in ApiMyBusinessListWebService, ApiPostRHSWebservice and ApiGroupModule. ApiPostRHSWebservice casts the result to ConfigurationApiModel. That cast is now redundant but harmless, so I can leave it for now. I still need to search the project for any other private findApiModel or findConfiguration copies and for leftover Realm imports, and switch those over too.

For tests, the shared lookup should return a populated, unmanaged ConfigurationApiModel for a key that exists, and its getDevelopment_method should still work after the Realm is closed. It should return null for a missing key. It should leave no Realm instance open after the call, whether or not a row was found. At the caller level, one method here, for example deletediscussioncomment, is worth checking both ways. With the row present, the URL should still be built from the base URL plus the stored method. With the row missing, the call should take its existing error path and send no request.